The network-drop login test in OEPushServiceTest hand-builds the push account JSON (id, token, privateKey, host, port) inside its custom backend handler. That duplicates the account endpoint's response format, so the test can silently drift from what the real endpoint returns. The test should produce its account response the same way as every other test.

Right now `loginNotSentBecauseTheNetworkDroppedIsRetriedWhenItReturns` fetches a `PushServer.Account` up front with `push.account(PHONE)`. It then routes `PushAccountEndpoint.PATH` to an anonymous handler that clears the active network and returns a HashMap of id, token, privateKey, host and port. That map is a second copy of the endpoint's wire format. If the response changes shape, for example to add a field or rename a key, this test keeps passing against a stale format. I'd rather the test only add its one side effect and delegate the rest.

So I'll have `PushAccountEndpoint` provide a `handler(push)` that builds the standard response. The test wraps it: it drops the network, then returns `account.handle(call)`. Because the delegated handler may throw, the override must declare `throws Exception`. The HashMap and Map imports then become unused. That helper needs to exist on the endpoint and probably be used by other tests too. One difference to check: the account may now be created per call rather than once before routing, and the retry assertions should still hold with that. The test should still show the login is not sent while offline and is retried once connectivity returns.